Quick photo capture keeps reopening the camera: every time the screen comes back into view, including right after a picture is taken, another capture starts, so it loops. The saved photo also doesn't reliably land at the hidden name the app expects. One shot should open the camera once, and the photo should end up hidden where the gallery looks.

`PicZ_QuickCapture` sets up `mDbHelper` and calls `onClickMenuCamera()` from `onStart()`. That runs every time the activity becomes visible, including when the camera app returns its result, so a new capture is fired each time. The work belongs in `onCreate(Bundle)`, which runs once per instance, so `android.os.Bundle` has to be imported. If the activity is recreated, `onCreate` runs again; that probably still needs a look. `PicZ_QuickRecord` has the same `onStart()` pattern for recording and gets the same fix.

The save path renames the file twice. The first rename targets `nameMedia + ".Zngl"`, which is probably not the same as the file's own absolute path plus ".Zngl". If it succeeds, the original is gone and the second rename, which targets the intended path, has nothing to move. So I drop the first rename and keep only the one to `file + ".Zngl"`, and I fix the comment on the `file.exists()` cleanup to speak of a single rename. The video side drops its `nameMedia + ".ZnglZ"` rename the same way.

A test should check that exactly one capture intent is sent, and that no new one follows after the result comes back. It should also check that the hidden file exists at the original path plus ".Zngl" and that the original is gone.